The shared test fixture behind the appliance tests (dryer, washer, oven, kitchen, logs, inventory and others) has the cryptic name `CFixture`. Nobody can tell what it does from the name. It should be renamed to something that clearly says it sets up and drives appliance screens. The tests themselves should behave the same.

Every appliance test calls the fixture's static `setUp()` in its `@Before` method. Most of them also pull in its helpers, such as `write`, and constants like `DRYER_DT`, through a wildcard static import of `it.pelralix.core.activities.appliances.CFixture`. Others call `CFixture.home`, `CFixture.open` and `CFixture.next` by their qualified names. The "C" says nothing about the class's job, which is preparing appliance state and navigating activities. I am renaming the class to `ApplianceFixture` in the same package, rather than adding an alias or a forwarding subclass. A leftover alias would keep the confusing name alive.

The rename needs the fixture's own class and file changed. Every test that refers to it must be updated too. In DryerTest that means the wildcard static import and the `setUp()` call. Tests in other packages, such as the inventory and oven-camera tests, import the class by name and need that import changed as well. There is no new behaviour to pin down. The test is simply that the whole suite compiles and passes unchanged. I should also search the project for any remaining `CFixture` references, for example in comments.